The data watcher's methods for registering and updating tracked entity values now have new names. ConfigurableMob still calls the old names, so it no longer compiles. It needs to use the current API and keep its flag byte in slot 16 working exactly as it does now.

ConfigurableMob registers a Byte of 0 in watcher slot 16 during init, after super.init() and only when skipChecks is false. Two methods later write to that slot. One writes a computed byte b1. The other sets or clears the low bit by OR-ing with 1 or AND-ing with -2. All of these calls go through addObject and updateObject, and those no longer match the renamed methods, which are now addEntry and setValue. Other entities such as RailCart, SplittingMob, HostileFlyer and SegmentedFlyer are being moved to the same names, so this is a straight mechanical rename and not a new approach.

I keep the slot numbers, the byte values, the bit math and the early returns on skipChecks exactly as they are. A shim that keeps the old names as aliases would only leave two spellings in use, so I am not adding one. The reads of b0 probably go through a getter that still needs a check against the new API. A test should confirm that slot 16 starts at 0 and that toggling the flag sets and clears only bit 0.